The generated binding class for the row_obd_activity_time_units layout has a name, OnboardingItemBindingImpl2, that says nothing about the layout it binds. That makes it hard to find and easy to confuse with the other onboarding item bindings. It should carry a name that follows its layout, and the mapper must keep working.

Right now LayoutBinderMapper, in case 31, checks the tag "layout/row_obd_activity_time_units_0" and creates an OnboardingItemBindingImpl2. That class extends OnboardingItemBinding5 and binds one activity slot row. Its name sits among OnboardingItemBindingImpl, OnboardingItemBinding2 and the others, so nothing tells a reader which layout it belongs to. I am renaming the class to RowObdActivityTimeUnitsBindingImpl, which follows the layout name. This touches the class declaration and both of its constructors. I am not writing a wrapper or keeping an alias under the old name, because that would leave the confusing name in place.

In the mapper, only the import and the instantiation in case 31 change. The tag check and the IllegalArgumentException message stay as they are. Other code may still reference OnboardingItemBindingImpl2, so I still need to search for it. A test should inflate the layout through the mapper with that tag and check that it returns a RowObdActivityTimeUnitsBindingImpl. It should also check that a wrong tag still throws.